The balance recharge Drop-in service still reads recharge and action results from the prepaid balance store state through `paymentDetailsResource` and `paymentResource`. The state has since moved to task-named fields (`performAddPaymentDetailsTask`, `performPaymentTask`). The service needs to follow that, so it compiles and keeps returning correct Drop-in results for recharges and follow-up actions.

Right now `collectRechargeResult` wraps the store flow, selected on `paymentDetailsResource`, in a `ResourceFlow`. It then feeds that to `PaymentResultFlow` and casts the first terminal value to `DropInServiceResult`. `collectActionResult` does the same through `TerminalStatusFlow` on `paymentResource` and `ActionResponseFlow`. The store state now exposes these values as `performAddPaymentDetailsTask` and `performPaymentTask`, so both selectors point at fields that are probably gone or stale. The fix is to select the new fields and update the comment that says where details and payment results come from. I keep the flow wrappers as they are rather than rework the pipeline, because only the source changed. I still need to check that the new fields have the same resource type the wrappers expect.

A test should push a terminal resource into each task field and assert that the matching collector returns the mapped `DropInServiceResult`. It should also cover a null mapping, which still fails the cast the way the existing comment says.